The serie comments dialog opened from the details screen's action click handler still uses the old names, and these no longer match the rest of the serie details code. It reaches for an auth manager and credentials, for a generic callback hub as the comments adapter, for a plain listener field, and for a playback close listener. The comments observer and the reload callback now assume a dedicated comments adapter and the activity's token manager. The dialog should open, list, reload and close exactly as it does today, but on the same types as its collaborators, so that the code compiles and everything fits together.

Right now, when the comments action is clicked on a serie, the handler casts the owner to SerieDetailsActivity. It checks for an access token through authManager.getCredentials(). If there is one, it puts a fresh CallbackHub on commentsAdapter, builds the dialog and recycler view, and sets the adapter's listener to a j20 for the media id. It wires the observer and closes the dialog through CloseClickListener from the playback listeners package. Without a token, it shows the login snackbar.

The trouble is that the other parts now expect different types. CommentsObserver calls activity.commentsAdapter.setComments(..., activity.tokenManager, activity.mediaRepository), which means the adapter field has to be a CommentsAdapter and the activity has to have a tokenManager. j20 now implements CommentsAdapter.CallbackListener, and its onConfirmed reloads through commentsViewModel.loadComments. So the handler has to build a CommentsAdapter and assign j20 to that adapter's commentListener field. Assigning to a field named listener on a CallbackHub no longer fits. The token check should go through tokenManager.getToken().getAccessToken(), the same source the observer passes to the adapter. I could keep the old names and add a bridge in between, but that would leave two ways to reach the same state. It is simpler to rename the call sites to match.

For the close button I want DialogDismissClickListener from app.listeners in place of the playback-specific close listener. I am assuming it keeps the same (dialog, 0) constructor shape and still just dismisses. That needs checking in its source before I rely on it. The CommentsAdapter import also needs care, because it lives in the bare adapters package and not under app. Apart from that the flow stays as it is: the null check on the access token, the recycler setup with zero dp spacing, the doubled dialog.show() and setAttributes calls, and the snackbar path. I will leave the duplicate show alone and not fold behavior changes into this.

Other places still need a look. SerieDetailsActivity has to expose tokenManager, commentsAdapter typed as CommentsAdapter, mediaRepository and commentsViewModel. Any other use of authManager or CallbackHub in this area probably has to move as well. A test should confirm three things. With a token, clicking opens the dialog, the adapter is a new CommentsAdapter whose commentListener triggers loadComments with the parsed media id, and bt_close dismisses the dialog. With a null token, no dialog appears and the snackbar path runs.